WarmUpConfig memoizes its proto conversion through project-local lazy helpers (ProtoLazy, SupplierLazy), while the surrounding code is moving to the standard library and Dagger lazy abstractions. The wanted outcome is that WarmUpConfig uses the standard Kotlin lazy type and toProto() still returns the cached proto.

Right now WarmUpConfig builds a ToProtoSupplier(this, 2) in its constructor and wraps it in a SupplierLazy held as a ProtoLazy field. toProto() calls protoLazy.get() and casts the result to WarmUpConfigProto. The custom wrapper does the same job as kotlin.Lazy, and the wider effort swaps the local Snapshot/LazyInstance types for dagger.Lazy and DoubleCheck.lazy on the injection side. For a plain data object with no injection, kotlin.Lazy fits better than Dagger's, so I'll use LazyKt.lazy(supplier) and call getValue(). That also probably lets the custom lazy classes go away once no other code uses them.

This only works if ToProtoSupplier can be passed to LazyKt.lazy as a Kotlin Function0, and I still need to check that. The constructor validation that runs before the lazy is created stays the same. A test should check that toProto() returns an equal proto on repeated calls and that the supplier runs at most once. The default lazy mode is synchronized, so concurrent first calls also need to yield one value.